The deposit module's data-binding classes, such as CheckboxLabelBinding, LabeledTextBinding and SelectFormBinding, still resolve their layout ids through the module's old resource holder class R in com.fenretia.wallet.deposit. The layout-id constants are now meant to come from a renamed holder. These bindings need to use it so the module compiles against one consistent set of layout ids. Inflating and binding must keep working exactly as before.

Right now CheckboxLabelBinding imports com.fenretia.wallet.deposit.R. Its inflateWithParentComponent, inflateNoParent and bindWithComponent methods all pass R.LayoutIds.CHECKBOX_LABEL into inflateInternal or bind. The sibling bindings follow the same pattern with LABELED_TEXT and SELECT_FORM. The deposit module's layout ids are moving to a holder named DepositR. Probably the plain name R is ambiguous or collides with another generated R, so every reference has to follow the new name or the code stops compiling.

The fix is mechanical. I replace the import with com.fenretia.wallet.deposit.DepositR and qualify each LayoutIds constant through DepositR, keeping the constant names the same. I could fully qualify the old R at each call site, but that keeps the old holder alive and doesn't do the rename. A static import of LayoutIds would hide where the ids come from. One thing matters for bindWithComponent: the cast to CheckboxLabelBinding only holds when the layout id bind receives matches the one the view was tagged with. So DepositR.LayoutIds.CHECKBOX_LABEL must carry the same value the inflate path uses, and since both paths now read the same constant, they stay consistent.

The same edit has to reach LabeledTextBinding, SelectFormBinding and probably more binding classes across the module. I still need to check whether anything else in the module still imports the old R. A test should inflate each binding through the deprecated inflate methods, then call bindWithComponent on the resulting root view. It should confirm the cast succeeds and the returned binding has the expected type.